On the Trakt show detail screen, the Tracearr watch history section can get stuck on its loading spinner. The loader fires three concurrent requests for show stats, watchers and history. If any of them fails, the spinner is never turned off and the section never settles into a finished state. What is wanted: when any of the three requests fails, the spinner goes away and the section is marked as ready, so the screen does not appear to load forever. Leaving the coroutine should still cancel the work cleanly.

Right now the loader sets watchHistoryLoading to true on main and then opens a coroutineScope. Inside it, it runs getShowStats, getShowWatchers and getShowHistory as three async blocks. It awaits all three and only then calls setStateOnMain with combineResults. If one request throws, structured concurrency cancels the other two and the exception leaves the scope. The only state update after the spinner starts is never reached, so watchHistoryLoading stays true. The comment above the block even says no combined state is set on failure, but nothing clears the flag.

The fix I have in mind wraps the whole coroutineScope in a try. On a general Exception, it sets watchHistoryLoading to false and watchHistoryReady to true. I'm keeping the three calls concurrent and all-or-nothing. I don't want to catch errors inside each async to build a partial result, because combineResults expects all three responses and would need reworking. CancellationException needs care. It extends Exception, so a plain catch would swallow cancellation when the view model's scope is cleared, and then try to push state onto a dead screen. So I catch it first and rethrow it. That needs the kotlinx.coroutines CancellationException import. I'll also update the comment so it says loading is cleared and ready is set on failure.

A test should make one of the three Tracearr calls throw. It should then check that loading ends false and ready ends true, with no combined data. A second test should cancel the job mid-request and check that the failure state is not written.